Fetching published process data sends a cache-busting timestamp that MessageFormat groups by locale, so an English locale puts "1,234,567"-style commas in the query string. The parameter should go out as plain digits whatever the locale. Separately, the HTTP callback reads the response body before the status, so non-200 replies make the call fail when it should report the status code.

The URL for publishedProcessData.json is built with MessageFormat.format and gets System.currentTimeMillis() as a long. MessageFormat formats numbers with the default locale's number format, so the "t" parameter picks up grouping separators, commas in English, and may look different elsewhere. The debug log line builds a similar URL by plain concatenation, so the logged URL and the requested one don't match. The value only needs to change between calls, so I'll pass String.valueOf of the millis. MessageFormat then inserts it verbatim. Changing the template to {1,number,#} would also work, but a plain string is clearer and matches the log line. processId and getFormatVersion() also go through MessageFormat, and if either is numeric it may be grouped too. That still needs a look.

In doWithConnection, connection.getContent() is called before getResponseCode(). For an error status HttpURLConnection probably throws an IOException there, so the caller never gets a BlueprintResponse carrying the code. The callers check bpResponse.code against HTTP_OK. So I'll take the code first, read the body only for 200, and pass null data otherwise. Callers that read data on non-200 responses should be checked for null handling. Tests should pin down that the "t" value has no separators under an English default locale, and that a 404 or 500 yields a BlueprintResponse with that code and null data instead of an exception.